The cached user profile class in com.branoro.iot.sdk is named UserInfo2. The suffix is unclear and suggests that an older or parallel variant exists. Every caller, including the user DAO, the managers, the push handler and the tests, has to write this odd name. The class should be called UserInfo throughout, with its fields and behaviour left as they are, so the API reads cleanly.

In FamilyDeviceManagerImpl, the user-info sync paths build a UserInfo2 from the UserInfoResult. They set the userId from the access token, then the mobile, email, telephone and the profile picture URL as extraInfo. Next they look up the existing row through groupDao.findById and insert when it is null. This is a pure rename of the class, so the only change here is the declared and constructed type in these sync paths. No setters, no conditions and no insert-or-update logic change.

The class moves to its new name while keeping its public fields and Serializable. UserDao's generic parameter changes too, and so do the signatures of insert, update and findById. After that, every call site has to follow, or the build breaks: MSmartUserDeviceManagerImpl, UserManagerImpl, FamilyManagerImpl, PushEventHandler and DatabaseManagerTest. Before renaming I should check that nothing else in the project already declares a UserInfo that would clash or be picked up by imports. I should also check that no code refers to the old name through reflection or serialized data. The existing DatabaseManagerTest, which only switches its types, should still show that a user inserted through the DAO comes back with the same nickname, email and extraInfo.